Reading a long field from JSON currently goes through a double, so 3.7 silently becomes 3 and integers above 2^53 lose precision (9007199254740993 reads as 9007199254740992). It should read values exactly, reject fractions and out-of-range values, and let a JSON null set the field to null.

Right now readJson calls parser.getDoubleValue() and converts the result with Double.longValue(). That truncates any fractional part, and any integer that can't be represented exactly as a double, which only happens past 2^53, gets rounded before it's stored. It also never checks the current token, so a JSON null isn't treated as an explicit null. I'll branch on parser.getCurrentToken(): if it's JsonToken.VALUE_NULL I call setValue(null). Otherwise I read the number through getDecimalValue() and take longValueExact(). BigDecimal holds the literal as written, so large integers keep their precision. longValueExact throws ArithmeticException for a non-zero fraction or a value outside the long range, which turns silent corruption into a visible failure.

I'm not using getLongValue because I'd have to check separately whether the token is a float. Tests should pin down that 9007199254740993 round-trips unchanged, that 3.7 and a value just above Long.MAX_VALUE throw, that null sets null, and that an ordinary integer still reads as before. It's worth checking whether a literal like 3.0 should be accepted. longValueExact permits it, since the fractional part is zero.